The live and show playback validators ask whether playback may start in different ways: live calls tryPlayback, show calls isAutoPlayEnabled, and the shared AutoPlayable contract exposes a plain isAutoPlayable flag. Callers should use one consistently named check that says whether playback may start now. This keeps the two flows from drifting apart.

Today the live validator builds a StartDecision.CanStartLive and dispatches it on videoEventHub only if playbackValidationService.tryPlayback() returns true. Otherwise it goes to the else branch. The show validator does the same with CanStartShow, but gates it on isAutoPlayEnabled(). The AutoPlayable interface in player.core exposes only a val isAutoPlayable, so none of the three names match. I plan to make the contract a function, isPlaybackAllowed(), with its doc saying it answers whether playback may start now. Both validators then call that. It is a function rather than a property because implementers compute the answer on demand.

In this file I also need to move the imports: Result now comes from result.Result, and StartDecision is nested under CoordinatorEvent. Every AutoPlayable implementer still needs updating, and any caller of the old names probably breaks until it is renamed. Tests should check that start is dispatched and Success(true) is returned only when isPlaybackAllowed() is true, with no dispatch otherwise.